The overtime list's form-id resolution compares the apply type against the bare literal "0" to decide between self-service and on-behalf forms. Other overtime plugins repeat this literal. The apply-type codes should come from one shared definition, so the meaning is clear and a code change happens in one place.

In OtRecordList, the method that picks a formId handles the non-batch case in two branches. If the record is a change, "0" for applyType opens wtom_otselfbillchange and anything else opens wtom_otbillchange. If it is not a change, "0" opens wtom_otbillself and anything else opens wtom_overtimeapplybill. The "0" is a magic string meaning "applying for oneself". The same convention is spread across the list, edit, change and mobile plugins as "0" and "1". The wtbs common module has BillApplyTypeEnum with SELF and OTHER, so I'll compare against BillApplyTypeEnum.SELF.getCode(). That keeps one source of truth and avoids a local constant in each plugin.

Behaviour must not change. This only holds if SELF.getCode() is exactly "0" and OTHER's code is "1"; I still need to confirm both in the enum. Any null or unexpected applyType still falls to the non-self forms, because the call is on the enum code, not on applyType. The batch branch is left alone. A test should pin all four form ids for "0", for "1" and for null, in both the change and non-change cases.